Several game-state fields have names that do not match what they hold. The clearest case is the array of rising money amounts over the hero, which is named like an action queue. Tests that read it are hard to follow. The fields should carry names that say what they hold.

The game state keeps the money amounts that rise over the hero in `actionQueue`, a short array of eight entries that starts as all -1. It holds pairs of age and value. The canvas draws each pair above the player and stops at the first pair whose age is not positive. The field that sets how high they rise is `fxKind`. Neither name says what the data is. The same holds for `hintIndex`/`maxCursor` (page paging), `tileTable`/`frames` (page text lines and page sets) and `menuOpen2` (the share prompt). I am renaming these rather than adding comments, because every reader goes through the field names.

The renames touch the state's declarations, its reset code, the canvas drawing code and the tests. In this test, the assertions on index 1 after a reward, and on indices 7 and 5 after five amounts are pushed, must read `moneyPopups` with unchanged values. That pins the behaviour: the amount sits in the value slot, and when a fifth amount arrives the older ones shift up. Other field users probably need a search too.